The status bar helper can only switch the status bar to dark icons. Screens need more: some draw their content under a see-through status bar, others want the bar painted a specific colour, and some call the helpers under slightly different names. Without these, each screen would repeat its own window code. The wanted outcome: one place offers translucent, coloured and light status bar setups, doing nothing on older Android versions.

Today StatusBarUtils has only setupStatusBar, which ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's current system UI visibility. I am adding a translucent mode and a colour mode, each guarded by a LOLLIPOP check, because setStatusBarColor does not exist before API 21. Both must add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, or the window ignores the colour. For the translucent case I OR in SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE and set the colour to Color.TRANSPARENT. Like setupStatusBar, I OR into the existing flags rather than replacing them, so a light-icon flag set earlier survives, but the order in which a screen calls setColor and setTranslucent still matters, since each sets the colour. I use fully qualified WindowManager and Color references so the imports stay as they are.

Callers probably use two spellings, so setLightStatusBar delegates to setupStatusBar and setStatusBarColor delegates to setColor rather than copying their bodies. Before API 21, nothing happens. A test should check, on API 21 or later, that the window's status bar colour matches the argument; that translucent mode leaves the colour transparent with both layout flags set and an existing light flag kept; and that nothing changes on older APIs.